When a place in a search result lacks a field, such as its address, reference or coordinates, the shared place lists drift out of step. Rows then show one place's name beside another's address or distance. Every index should describe one single place.

The search tasks fill the parallel static lists in GlobalValues (mGlobalTitle, mGlobalAddress, mGlobalDistance, mGlobalLati, mGlobalLong, mGlobalRefrence) in document order. A place without a vicinity or reference adds nothing to that list, so every later index is shifted. A place missing lat or lng makes parseFloat throw. The catch then ends the parse with the title, and possibly other fields, already added but no distance. I want one static helper that every search task calls after each place and also in its catch block. It pads the address and reference lists with blanks up to the title count. It then cuts all six lists to the smallest of the title, distance, latitude and longitude counts.

Padding only the optional fields keeps places that merely lack a vicinity. Trimming drops a place whose required data is incomplete. This assumes the lists only ever drift by the one trailing place, which holds because alignment runs after every place. The calls in FindAroundActivity, CustomeSearch and AddReminder need adding.

A test should feed in a place with no vicinity followed by a normal place, and check that the names line up with their addresses. It should also feed in a place without geometry and check that all six lists end at the same length.